When location or storage permission is missing and I tap an exercise tile on the main screen, such as Cycling, the app only shows the permission dialog. After I grant permission, the exercise that opens and gets tracked is not reliably the one I tapped; it can be the default or whatever was chosen before. Granting from a tile tap should open the running screen for the tapped exercise and record that exercise, so a user does not have to tap twice or end up tracking the wrong activity.

In MainActivity, each tile's click handler checks checkPermission(). If it passes, the handler calls startExercise with the tile's number and writes step_value. If it fails, it only calls requestPermission(). The tapped choice is never stored on that path. next_ex starts at 1 until startActivityFinal sets it, and step_value keeps its previous value. Whatever runs after the grant, probably driven by onRequestPermissionsResult, therefore sees a stale exercise. The fix is in MainActivity: each else branch sets next_ex and step_value to the tile's number before requesting permission. The javadoc on next_ex and the comment above the first branch should be updated to match. This file only gets a regression test.

I prefer recording the choice at tap time over reworking the result callback. The post-grant path already appears to read next_ex and step_value, so filling them in early keeps a single source of truth. Encoding the exercise in the request code would fork that logic. If the user denies, the values are simply left set, which seems harmless because the next tap overwrites them.

The test adds a rule field, s, of type ExerciseSession. It holds the running activity and starts it, probably with cleanup afterwards. The test denies the location and storage permissions, turns GPS on, and taps lin_main_cycling. It captures the permission request and consumes the dialog's started activity, so the following getNextStartedActivity returns the real intent. It then grants the requested permissions, feeds an all-zero result array to onRequestPermissionsResult, and builds RunningActivity from the next started intent. It asserts the toolbar reads "Cycling" and, after s.start(), that ActivityService.act_id is 5.